The arrival flow uses a bare literal 283 as the IM business id, both when it builds the chat session id and when it sets up the chat parameters with the driver. Two places in the code must agree on this value. It should come from the shared car-type definition instead, so the two stay in sync and the meaning of the number is clear.

Right now getSessionId in ArrivalPagePresenter calls IMEngine.generateSessionId with a hard-coded 283 and the parsed driver did. Separately, ArrivalDriverInfoView passes the same 283 to param.setBusinessId when it opens IM with the driver. Nothing ties these two literals together. If one is edited and the other isn't, the session id and the business id stop agreeing. The number also says nothing about which business line it stands for. CarTypeHolder in the common package is the natural home, so I'm referencing a named constant there, BIZ_TYPE_YCAR, in both places and adding the import to each file.

I still need to check that BIZ_TYPE_YCAR exists and equals 283, or add it with that value. That is what keeps the behavior identical. Its type also has to fit both call sites: the int or long parameter of generateSessionId and the parameter of setBusinessId. The try/catch around the session id stays as it is. A test should assert that the constant is 283. It should also check that getSessionId returns the same value as before for a given driver id.